When the reader's audition page opens its dialog (event 606) while MainActivity is not yet bound to BookReadRemote, MainActivity calls showDialog on a null remote and the app errors. The same happens with openVoice and print. Closing the main screen also leaves the BookReadRemote connection bound. MainActivity should skip these calls when it has no binder, and it should release the service when it is destroyed.

MainActivity's handler for event 606 calls iBookReadAidl.showDialog whenever isSuccess is true. startOpenVoice and startPrint call iBookReadAidl.openVoice and iBookReadAidl.print under the same check. isSuccess on its own does not show that the binder has arrived, so in the reader test, where MainActivity has no binder, these calls hit a null iBookReadAidl. The catch around them only handles RemoteException, so the failure escapes. Probably EventBus then logs it. I will put a null check on iBookReadAidl around each of the three calls. That keeps the existing isSuccess logic and drops the request quietly instead of queuing it.

The teardown where stopService is called also needs unbindService(connection), so a destroyed MainActivity lets go of BookReadRemote. In ReaderJobsTest, after 603, I will fire an openwin action through the GlobalDialogWeb task web. The test should assert that event 606 arrives and that the EventBus tag has logged nothing. In WebPageJobsTest, destroying main should leave one fewer bound service connection.